Clicking an action cell in a table backed by the action table model does nothing. The action column displays its icon and name, but the action never runs. A click on an action cell should run that action for the row's item, and clicks on ordinary bean columns should not run any action. Without this, the action columns are decoration and users cannot trigger the actions from the table.

Right now each ActionCellRenderer adds its own mouseListener to itself in its constructor. A table cell renderer only paints a cell. It is never a live component under the mouse, so that listener never gets an event and the action never fires. The table is the component that receives clicks, so the listening has to happen there. The model has no reference to its table, but a JTable registers itself as a TableModelListener on its model. I'll override addTableModelListener and, when the listener is a JTable, attach one shared mouse listener to it. Editors or click-to-edit cells wouldn't fit, because these columns are not editable: isCellEditable returns false beyond beanCols.

The shared listener converts the clicked view column to a model column with convertColumnIndexToModel. The action columns come after the bean columns, so the index is column minus getColumnCount plus actionRenderers.size(). It then forwards the event to that renderer's listener. If columnAtPoint returns -1 or the click lands on a bean column, the index falls outside the range and the click is ignored. I'm assuming the renderer's listener resolves the row from the event, and that needs checking. A test should dispatch a click on a bean cell and then on the action cell of the selected second row. It should assert the action runs exactly once, with the row's item "second" as the source and "stop" as the command.